On the profile edit screen, the save button's enabled state is not refreshed once the saved profile has loaded into the form. A user who changes nothing but the organization ID, or only the insurance employee number, may find the button stays disabled and cannot save. The existing tests never catch this because they invoke the button's click directly rather than touching it as a finger would. The button should reflect the loaded profile right away, and the tests should press it the way a user does. They should also confirm that an unknown organization ID is refused with a readable message.

In the profile test today, the saved profile is loaded into the edit activity, the insurance employee number is set with setText, and the save button is triggered with performClick. performClick runs the click listener whether or not the button is enabled, so the test passes even if the button a user sees is greyed out. The second test does the same after restoring the last name. Neither test proves the button can actually be pressed.

On the activity side, when the received profile data arrives, BaseProfileActivity records the saved organization code, sets hasSavedOrganizationCode, and calls attachStepSyncViews, but it does not recompute the next button's state. The button therefore probably keeps whatever state it had before the fields were filled. It is only recomputed when some watched field changes, and a user who touches no name field may never trigger that. My fix is to call updateNextButtonState right after attachStepSyncViews, so the button matches the loaded data as soon as it lands.

For the test, I want a real touch instead of performClick. I'll write a small private helper that scrolls the view onto the screen with requestRectangleOnScreen. It then idles the main looper briefly so the scroll settles, reads the view's position with getLocationInWindow, and sends a touch at its centre through the shared SignedInApp touch utility. A touch on a disabled button does nothing, so the test will now fail in exactly the situation users hit. The edit field also sits inside a scrolling form, so touching raw coordinates without scrolling first would probably miss the button, and that is why the scroll-and-settle step comes first. Text entry goes through SignedInApp.type, so the input looks like typing rather than a direct setText.

The new check covers saving with only an organization ID entered and no name changed. I'll type "ORG999" and touch save. Then I'll wait for a dialog whose text includes "閉じる", assert that its text contains "unknown organization code", and close it by touching that button. This confirms two things: the save really sent the organization ID on its own, and the server's refusal reaches the user. Afterwards I clear the field, enter E1357, take a screenshot of the standard profile into the target screens folder, and touch save. The existing wait for the saved number then confirms the save went through. The second test's save also becomes a touch, so the restored-name path is checked against the real button state.

One precondition needs care. The registered() fixture builds the account through account/own/update. A premium registration also asks for a secret question. The button's enabled logic probably treats a profile missing that answer as incomplete, which would keep the button disabled for a reason unrelated to this bug. So I'll add secretQuestionCode and secretQuestionAnswer to the fixture. It is worth checking which fields the button's validation actually requires, so the fixture is complete without going further than that.

The edge cases to keep in mind are these. The dialog must be looked up only after it appears, which is why the await comes before the assertion. The refusal must not leave the form in a state that blocks the later save, which is why the code is cleared before retrying. The touch helper also has to work for a button that is already on screen, where the scroll request should do nothing.